In a section's detail screen, tapping the Audios or Videos tab in the tab row does nothing: the list never switches between episodes and videos, so users can't reach a section's videos. Both tabs should switch the list when tapped.

In ContentTabListener, openAudios() and openVideos() call selectTab with the fixed strings "audios" and "videos". Nothing on the tab row calls them from a tap, so only code that holds the adapter can switch tabs. VideosHeaderHolder already gets contentTabListener and listener, but no click handlers are attached to tabAudios or tabVideos. A kind-18 branch in another dispatcher reads a tabListener and calls openAudios("audios"), but it does not match these signatures and sits in the wrong dispatcher.

I'll have the holder set a ViewClickListener of kind 18 on tabAudios and a ClickDispatcher of kind 16 on tabVideos, and move the kind-18 branch into ViewClickListener. That branch calls tabListener?.openAudios("audios"), so with a null tabListener the tap silently does nothing. ContentTabListener must therefore set tabListener = this when it creates the holder. I'm also changing openAudios and openVideos to take the tab name, so dispatchers can pass it through to selectTab. I'll still need to check that the kind-16 path calls openVideos with "videos". The detail test should tap tabVideos, check that a video title appears, then tap tabAudios and check that an episode is back.